The menu screen looks up its layout, buttons and options menu by resource names that no longer match the project's resources. The resources now use names like menu_layout, add_btn and main, so the screen fails to build or find its views. The menu should inflate the current layout and options menu, and wire the same six buttons to the shared click listener, so the main screen works again.

Right now onCreate in MenuActivity inflates R.layout.menu_activity. It finds the three mode buttons (text, image, analyze) by MenuActivity_* ids and attaches clickListener to them. It also attaches clickListener, without a cast, to the review, log and exit views. onCreateOptionsMenu inflates R.menu.menu. The resource files now use a different naming scheme, so those R references no longer resolve. The same renaming runs through GuideActivity, MistakesActivity, MistakesItemActivity and AnalyticalActivity, so this file is one part of a project-wide rename to the new resource names.

I keep the Java variable names (textMode, imageMode, analyzeMode) and the listener wiring as they are, and only point them at the new ids. The mapping needs care. Text mode maps to add_btn, image mode to subtraction_btn and analyze mode to comprehensive_btn. Review maps to mistakes_collection_btn, log to record_btn and exit to about_btn. The options menu becomes R.menu.main, and the layout becomes menu_layout. The new names suggest different meanings (about versus exit, for example), so clickListener probably switches on view ids too and still needs a look, or clicks will fall through. A test should confirm that the menu screen inflates and that each of the six buttons reaches its intended target.